The reply-moments item binding toggles the violation box using the standalone show(view) and hide(view) helper calls. This differs from the extension-style visibility calls on views used elsewhere. The violation box should be toggled the same way, with no change in what users see.

Right now, when a post is not deleted (postDeleteFlag == 0), the binding checks postStatus. For a violation (postStatus == 6) it passes the clPostIllegitimate view to a free show() function, fills tvIllegitimate with the illegitimate hint and hides tvPostTitle. Otherwise it shows the title and passes the box to hide(). The behaviour is fine. The problem is the call style, which probably comes from a helper set that is being replaced by View extensions. I'll switch both spots to holder.getView<View>(R.id.clPostIllegitimate).show() and .hide(). The explicit View type parameter is needed because the generic type can no longer be inferred from a function parameter.

I'll keep using show/hide rather than holder.setGone for the box. setGone may mean GONE where hide might mean INVISIBLE, and matching the existing semantics matters more than uniformity. I still need to confirm that the extensions' show() and hide() set the same visibility values as the old helpers. If the old helpers are being removed, other callers probably need the same conversion. A test should bind a violating item and then a normal one into the same recycled holder, and check that the box's visibility flips correctly each time.